When a user opens the city page, picks a city from the grid and later reopens the page and taps the located-city row, the header shows the located city but the global area stays the one picked from the grid. The area should follow the located city again, so that the screens refreshed afterward use the right area.

Today a tap on the grid in GetCityActivity writes App.areaId. A tap on the location row leaves App.areaId alone. Home's CITY_LOCATION result handler only sets addrTxt and runs the refresh calls, so after a grid pick the area is stale while the header says the located city. Home already works out the located city's area when it matches the area code against dataCity. It writes that straight into App.areaId and keeps no copy. So I will keep it in a field on Home. When the result text equals locAddr, I will restore App.areaId from that field before the refresh calls run. If location never resolved, the field is null and nothing changes. I will also fix the stale comment in GetCityActivity.

In the test, I will extend the existing grid-pick scenario. After it picks 上海 and checks area "2", it taps location again, follows to GetCityActivity and clicks locationLayout. It then asserts that the header reads 深圳市 and that App.areaId is "4". That "4" probably depends on the fixture's located city. The handoff back to main happens twice now, so I will pull it into a small helper.